Selecting a refill reminder in the reminders list should open the edit screen for that prescription's reminder, the same screen users reach elsewhere. Today the selection goes through a separate refill-request path, so the reminders screen behaves inconsistently and duplicates routing.

Today RemindersPrescriptionSelectListener implements ReminderAdapter.RefillReminderListener, holds the fragment, and forwards onRefillSelected(prescription) to fragment.onRefillRequested. The fragment appears to have a separate entry point for this refill selection. The wanted behaviour is simply "open the editor for this prescription". So I forward the prescription to fragment.openEditReminder instead, and update the class comment so it names the new target. Other fragment callbacks in the same UI layer are being pointed at their consolidated handlers in the same way, such as onPrescriptionsChanged and showLoadError.

The fragment has to expose openEditReminder with a Prescription parameter, visible at package level. Once nothing calls onRefillRequested, it can probably go, but its other callers still need a look. The listener still keeps the fragment for as long as the adapter keeps it, so that lifetime does not change. A test should check that onRefillSelected passes the same Prescription instance to openEditReminder exactly once and makes no other call on the fragment.